Importing some calendar events fails. An all-day event whose start is a plain date ("yyyyMMdd", no time part) makes the import crash, and some events make the property loop hang. All-day, non-repeating events should import as one full day from midnight of their start date, and reading an event's properties should always finish.

In the property loop, `contactentity.moveToNext()` sits inside an inner block, so the cursor probably advances only when that block runs. A row that does not enter it would never advance, and the loop would spin or stall. I'll move the call out to the end of the outer loop body so every row advances exactly once. I still need to check that nothing else in the loop calls `moveToNext` or `continue`s past it, because that would skip rows.

In the one-day branch, when `duration` is "P1D" and `rrule` is empty, the code takes `dtStart.substring(0, 9)` and appends "000000Z". That assumes a "yyyyMMddT" prefix. A date-only value of eight characters throws, because the substring runs past its end. I'll take only the first eight characters and append "T000000Z". That gives the same midnight for datetime values and works for date-only values. I'll also require `dtStart.length() >= 8`, so a short or empty value skips this branch and no longer throws. Tests should cover a date-only start, a datetime start, and a short or empty start. The first two should give the same dtstart, with dtend 86400000 ms later.